The duty calculation engine has fallen out of step with the classes it depends on: the settings loader, the device clock, the ruleset and the additional-hours records. In several places it reads fields and accessors that no longer fit those types, so it does not line up with the rest of the project. The compliance summary also reports the wrong rule description and the wrong "available as of" time. Bring the engine back in line with those types without changing its behaviour elsewhere, so that drivers see correct availability and rule text in their summaries.

The engine reads its collaborators in ways that no longer match them. At construction it asks the app settings loader `hasValue()` and casts `loader.value` to get the summary refresh minutes. The loader now exposes the same idea as `hasSettings()` and `settings`, so I only switch to those names. The branches that follow stay as they are: negative turns periodic submission off, and the default applies when nothing is loaded.

The summary builder is where behaviour actually changes. It currently fills the rule description from `state.ruleDescription` and sets available-as-of by shifting `state.lastEventTime` by `state.timeZoneOffset` through `DateFormats.addOffset`. The last event time plus a zone offset is not the moment the driver becomes available. That moment is the start of the most recent duty period plus its length, which the state holds as `recentDutyTimestamp` and `recentDutyLength`, so I build a `Date` from their sum. The description belongs to the active ruleset, so I take it from `ruleset.getDescription()` and stop relying on a copy in the state. One thing to check is whether `recentDutyTimestamp` can be null before any duty status is recorded. Today `lastEventTime` carries the same risk, but I want to confirm how the state is initialised.

The log-day off-duty timer and the Canadian day-2 deferral timer both take the log end time for the current device time and subtract the rule's remaining time and the current time. They do this through `getCurrentTime()` and a chained `.y().s()` / `.s()`. What those short calls mean is unclear, and the intent is plainly milliseconds since the epoch. I change them to `currentTime()` and `getMillis()`, which says that directly. The arithmetic, the `> 0L` guard and the `startTimer` calls stay the same, so a timer still starts only for a positive remainder.

The additional-hours path, which builds synthetic events for a log that has no events, uses `getEndTime`, `getLogStartTime`, `getRulesetCode` and `getHoursType`. The record now calls these `getEndingWorkShiftDateTime`, `getBeginningWorkShiftDateTime`, `getRuleSet` and `getAdditionalHoursType`. The mapping is one to one. The pinning logic stays: if the computed start falls before the shift start, the block moves to the shift start and its end moves later. A leading off-duty event still appears when the block begins after the shift start. Type 1 still splits driving first and on-duty second, and any other type is booked as on duty. I prefer renaming at the call sites to adding adapter methods on the record, because no other code file needs to change and adapters would keep two vocabularies alive.

I considered keeping `lastEventTime` with an offset and adjusting it some other way. The offset mixes display time zone with calculation time, while the new fields give the answer directly in absolute time. That rules the old approach out.

Tests should pin the following. The summary's available-as-of equals the recent duty timestamp plus its length, and the rule description equals the ruleset's description. The refresh minutes come from loaded settings when present, and fall back to the default otherwise. The off-duty and day-2 timers start with the expected millisecond remainder and do not start when it is zero or negative. The documented additional-hours example holds: 3 driving and 2 on-duty hours ending at 18:00 yield DRV at 13:00, ON at 16:00 and OFF at 18:00. With a shift start of 14:00, the same hours shift to run 14:00 to 19:00.